When a tenant runs on a pod that has no service URL configured, `DiscoveryServices.getPublicURL` should still return a usable address, the tenant's admin service URL. Today this fallback is not covered by any test, so a regression could go unnoticed and callers would get no public URL.

The test class already signs in a context, sets environment values and clears them in a finally block. I want one more case for `getPublicURL`. The tenant is set to T7. `PodDefinitionName` points at "pod1", and no per-pod service URL is defined. Only `MX_SERVICE_ADMIN` is set, to an admin address. The expected result is that the public URL equals that admin value exactly, with no trailing slash added and no path dropped. I still need to check in `DiscoveryServices` how the pod lookup resolves and that it really falls back to the admin URL rather than throwing or returning null.

I'm writing this as a focused test rather than changing production code, because the behaviour to pin down is the fallback itself. I'm following the existing pattern of resetting each key to null in finally, so later tests don't see pod1 or the admin URL. I reset both keys explicitly rather than relying on a shared cleanup loop. The context comes from the existing `signedIn()` helper, so the test runs as an authenticated user, as the other tests do.